When no depth market has been remembered yet, saving the main screen's state quietly fails partway. The last alert view is then not kept, so it is lost on rotation or process restore. The fallback that picks a quote board entry also takes the first entry of the last non-empty page, when it should take the very first one. Both should behave as intended.

In the save-instance-state path, MainActivity writes the position, order and market view values, then dereferences mLastDepthMarket to store its ExchangeID, ContractID and MarketID. When mLastDepthMarket is null, that dereference throws. The surrounding catch only logs "Error saving instance state.", and LAST_ALERT_VIEW_KEY, which is put after those lines, never reaches the bundle. The existing comment even admits this. I'll guard the three market puts with a null check so the alert view is always stored. I'm not moving the alert put above the market lines instead, because that would still leave any later additions exposed to the same throw. On restore, the market keys will simply be absent. The restore side probably already handles missing strings, but I still need to look at it.

Separately, the loop over QuoteBoardLayout.instance.Pages assigns firstEntry on every page with entries and never stops. So it ends up with the first entry of the last non-empty page, not the first overall. Adding a break after the assignment fixes that. A test should cover two cases: with mLastDepthMarket null, the saved bundle still holds the alert view value and no market keys. With several non-empty pages, the entry picked is the one from the first of them.